The constructor of CreateCSV sets up its algorithm names, metric names and metric file names in a roundabout way. Each array is first declared as a capitalised local (Algonames, MetricNames, fileNames) and then copied into the field, and a comment refers to "fileNames" while the field is metricFiles. This makes the parallel-array setup harder to read and to keep consistent. The three arrays should be assigned directly to the fields, with the comment naming the real field, and behaviour should stay exactly the same.

Right now the constructor builds three local arrays, Algonames, MetricNames and fileNames, and then assigns them to algoNames, metricNames and metricFiles. The locals add nothing. Algonames and MetricNames break Java naming conventions with their capitalised names, and the locals split each field's setup into two separate statements. The comment that says the parallel arrays must keep the same order and length nMetric names "fileNames", which is only a local. A reader looking for that array among the fields would not find it.

I'll assign each array literal straight to its field with new String[] { ... }. Inside an assignment expression Java needs the explicit new String[] form, because a bare initializer is only allowed in a declaration. I'll also change the comment to say metricFiles, so it matches metricNames and inverted as real fields. Another option is to move the arrays into field initializers or static finals. That would change when the fields get set relative to openShapeFile and the rest of the constructor, and it goes beyond a tidy-up, so I'm not doing it. The contents and order of every entry stay the same, so the index pairing between metric names and file names stays as it is.

Nothing else should need to change, since the field names are unchanged. I should still check that no other code uses the old local names, which is unlikely since they were constructor-local. A test should confirm that after construction the three arrays keep their current lengths and element order, and that the metric name and file arrays line up index by index.